On the home screen, tapping a banner slide or a grid tile while offline (or before the modules have loaded) opens the network-failure retry screen, but the tapped page still opens too. The user ends up with two screens stacked. When the app is offline, only the retry screen should appear. For a tile, that retry screen should keep the tile's page URL.

Both `checkNetWork` overloads start `NetFailActivity` when `NetWorkUtils.isNetworkConnected` is false or `modules` is null. They return void, and the callers carry on regardless. The banner's `OnBannerClick` calls `switchBanner(banner)` right after the check. The grid's `onItemClick` continues into its position handling. So a second activity launches on top of the retry screen, and when `modules` is null the tile path can probably also index into data that isn't there. I'll make both overloads return a boolean that is true when they launched the failure screen. The banner callback then calls `switchBanner` only when the check returns false, and the tile handler returns early when it returns true. I prefer this to adding a second network test at each call site, because the check and the redirect stay in one place. The `modules == null` condition stays inside that one place too.

The banner test currently expects a `DetailActivity` intent before the failure intent. That expectation has to go. It should become exactly one `NetFailActivity` intent with no "url" extra and nothing started after it. The test should also tap tile 0 offline and assert a single `NetFailActivity` whose "url" is `Config.HomeHeaderUrl` plus that module's URL, with no further activity started.